The weather header builds its temperature label from two stored preferences, the temperature value and its unit letter. The code reads them into variables named humidity and windSpeed, and passes them on under those names. The label itself shows correctly ("10°C" with the defaults), but the names say the wrong thing. Anyone reading or extending the weather display could mistake these for humidity or wind data. The variables and parameters should be named for what they actually hold, with no change in what appears on screen.

In the fragment's header setup, the value stored under PreferenceKeys.weatherTempKey (default "10°") goes into a local called humidity. The value under PreferenceKeys.weatherDegreeTempKey (default "C") goes into one called windSpeed. Both are handed to addTemperatureDisplay, whose parameters carry the same misleading names. That method then sets temperatureText to their concatenation. The nearby comment already says these are the temperature value and its unit letter, so the names are simply wrong. This matters because addConditionDetails sits right beside it and probably deals with real condition fields. A future edit could easily wire actual humidity or wind data into the wrong place.

The fix is a pure rename: the locals and the addTemperatureDisplay parameters become temperature and temperatureUnit. I keep the same variables and method signature shape and only rename them. Reading the preferences directly inside addTemperatureDisplay would be tidy too, but it is a larger change than the problem needs. The preference keys, defaults, order of concatenation, text colour and sizing all stay as they are. The label still reads value then unit.

addTemperatureDisplay is private, so its callers are inside this class. The one call in the header setup gets the new argument names. Other uses inside this class still need a quick search, but the compiler will catch any I miss. There is no behaviour to pin down beyond the existing output. A test, if one exists for this view, should confirm that with the default preferences the temperature text reads "10°C". It should also confirm that a stored value and unit are joined in that order.